The seek bottom sheet dialog doesn't behave as a sheet should. Its overrides carry short, unclear method names that don't match the fragment, RecyclerView and layout-manager methods the current libraries expose. So it either fails to compile against them or its lifecycle code never runs. As a result, the black dialog theme, the layout, the confirm and cancel handlers, the horizontal list and the publish-state signal around attach and detach are all unreliable. The sheet should get its theme, content, click handling and scroll-to-selection, and report publish state true while attached and false once detached.

Most callbacks in SheetDialogFragment use an opaque name. There is c(Bundle), na(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls helpers like A(), I(), k(0), j(int) and a(ItemDecoration) on the fragment, layout manager and RecyclerView. None of these match the methods the BottomSheetDialogFragment, LinearLayoutManager and RecyclerView APIs define today. The @Override annotations therefore don't line up with anything real, and the framework would never invoke this code. The in-code comment that mentions a(Context) has the same problem.

The fix is to rename each method to the framework method it already means, leaving each body's logic alone. That gives onCreate, which calls setStyle(0, R.style.AppTheme_BlackDialog). onAttach emits publish state true after super. onDetach emits false before super. onCreateView inflates sheet_seek, and onViewCreated wires the two click listeners and calls setupRecycler. Inside setupRecycler the helpers become getContext(), setOrientation(0), addItemDecoration and smoothScrollToPosition. In the adapter, onCreateViewHolder uses getLayoutInflater(), which probably resolves to the enclosing fragment. I considered keeping the odd names and adding forwarding overrides. That would leave two names for each step and a comment that still points at a method nobody calls, so renaming in place is cleaner. I'll fix the comment in onDetach to say onAttach. I'll keep the literal orientation 0 and the style 0 as they are, since they stand in the existing code.

Ordering matters for the edge cases. The emit in onAttach comes after super and the one in onDetach before super, so the true/false pairing stays balanced. setupRecycler runs from onViewCreated, so getContext() should be non-null there. The scroll is skipped when getSelectedIndex() is 0, because that item is already at the start. BaseBottomSheetFragment2 uses the same naming pattern and gets the same renames, including onStart and onCreateDialog. Other fragments in that style probably need a look too.

A test should open the sheet and check that publish state goes true on attach and false on detach. It should check that the title and cancel texts have their listeners and that the list lays out horizontally with the spacing decoration. It should also check that a selected index above 0 triggers a scroll while index 0 does not.